The dashboard view model hands its flow handling and reveal animations to small helper classes whose names, such as DashboardViewModelGetDashboardClosure1x1, DashboardViewModelGetDashboardClosure1x2 and DashboardViewModelVisibleDashboardItemsClosure4, give only a position and an index. From the name alone you cannot tell which one swallows errors, which one handles results, or which reveal is for cross-dock items. That makes the view model hard to read and review. Each helper should get a name that says what it does and which data it serves. Behaviour must not change.

The view model starts several coroutines on F_2.b. One collects prefs.getLockKeyboard(). Four pass a repository flow (current user, dashboard, version info, warehouses) through q_2 with one helper and then collect it with a second helper. visibleDashboardItems either clears crossDockDashboardsVisibility or clears dashboardsVisibility, then launches a block and stores the resulting job in visibleJob. All of this works. The trouble is that the helpers are named Closure1x1, Closure1x2, Closure2x1, Closure2 and Closure4, and those names say nothing about their roles. q_2 and F_2.b are also unclear, but those names belong to other code, so I leave them alone here.

The helper bodies tell me the real roles. Every 1x1 class is a suspend function of a FlowCollector and a Throwable, and its comment says errors thrown by the flow are swallowed, so I name each one by its data source with a Catch suffix. Every 1x2 class is a FlowCollector of a BaseResult, so it takes a Collector suffix. Closure2x1 collects the lock-keyboard Boolean, and I name it after that. For the two reveal blocks, I take the name from what each body does, not from the branch that launches it. The comment on Closure4 says it reveals hidden cross-dock dashboard items one by one, each delayed by 70 ms per position, so it becomes the cross-dock reveal. Closure2 becomes the plain dashboards reveal. Before I settle on that name, I should read its body to confirm it works on dashboardsVisibility.

I prefer a plain rename to folding these classes back into inline lambdas. Inlining would change how the code is built and would make this more than a naming cleanup. Keeping each class in its own file, with its constructor and signature untouched, keeps the change mechanical and easy to review.

Each class declaration has to be renamed in its own file, and the files should move so their names match. Every call site in the view model needs updating, and I should search the project for any other use of the old names. There is no new behaviour to test. The build must compile, and any existing tests of visibleDashboardItems and the four loaders should pass unchanged. Those tests should confirm that errors are still swallowed and that the reveal order and timing stay the same.